The "My orders" page in the app does not work as a real order list yet. Its five tabs (全部 and the four status tabs) differ only in title, so each one asks for the same thing and none is narrowed to an order status. Confirming receipt from the visible tab also has to behave properly: the member should be asked exactly once, not once for every tab that has been created but is not on screen. After confirming, the shown tab should reflect the order's new state. This is the main way a member tracks and completes their orders.

Right now `AccountMyOrder` builds five `BlockTabEntityOptions`, all with `mUniqueName` "OrderListBlockVo", `mType` "block_list" and block parameter "t" = "order". Its own comment says they differ only in title. Nothing tells a tab which order status it stands for, what to sort by or which item style to use, so the tabs cannot show different lists. I want each tab to send `order.getListAndOrderGoodsList` with a `Filter` whose `where` has "status" equal to the tab's code. "0" means all, and the other tabs use 1, 3, 4 and 5 as in the fish order coding. Each filter also orders by "id" desc so the newest orders come first, and each tab uses the fish item style. A small private helper that every tab calls keeps the five blocks from drifting apart.

The second issue is the confirm-receipt prompt. `NitBaseBlockListFragment` hosts each tab inside a ViewPager. Unselected tabs are created but never get `onResume`, so they probably never pass through the path that marks them as not visible. If the view model's `isVisible` starts out true, every created tab is treated as on screen, and each one may react to the same confirm action with its own dialog. I plan to set `mViewModel.isVisible = false` in `onActivityCreated`, before `initParam`, so a tab counts as visible only once `onVisible` runs. I could instead guard the dialog or deduplicate the action where it is raised, but that would treat the symptom in one place. Fixing the visibility flag at its source corrects every behaviour that depends on it. I still need to check that the selected first tab does get `onVisible` on first display, or it would stop loading.

There is also a limit on how narrow the fix is. Because the flag is reset in the shared base fragment, every block-list page is affected, not just my orders. Any page that relied on the flag defaulting to true before `onVisible` needs a look.

For the test, I'll add a case to `OrderListVmTest` that runs under `DynamicApp` and opens "/ACCOUNT/account_my_order" as a logged-in member. An `AccountBackend` fake answers `order.confirmReceiptOrder` by setting the order to 4, and answers other calls by returning rows from the existing `orders` map. For the list call, it reads the status out of the posted `filter` JSON, where "0" matches everything. That way a tab sending the wrong filter shows up as a wrong list instead of passing silently.

The test should check four things. First, 确认收货 appears on the shown tab. Second, tapping it opens exactly one new dialog, counted against `ShadowDialog.getShownDialogs()` from before the tap. Third, confirming in that dialog calls the backend. Fourth, the tab then refreshes so that 确认收货 is gone and SN2 is stored as 4. Loading is asynchronous, so the checks poll with `AccountBackend.await` rather than asserting right away.